The logging helper `Logger2` has a name that does not say what it does, so call sites across the fission, share and withdraw code read poorly. It should carry a descriptive name that reflects its debug-logging role. Every caller should keep logging exactly as it does today.

Right now `ShareWithxianDialog.submitAccount` logs the entered account through `Logger2.logDebug` under `RewardManager.logTag` before calling `withdraw`. Other classes call the same helper: `CropProgressView`, `WithdrawSettings`, `ShareFissionInfoDialog`, `FissionPresenter` and `FissionClient`. Between them they use `logDebug`, `logInfo`, `logError` and the `isDebugEnabled` guard. The name `Logger2` says nothing about the class's role, and the trailing digit suggests a duplicate. I want it renamed to `DebugLogger` with its method names left alone.

I could keep the old name as a forwarding alias, but an alias would just keep the unclear name in circulation. A straight rename across the package is cleaner. It is purely mechanical: this dialog needs only its import swapped, re-sorted alphabetically among the `unnamed` imports, and its single call site updated. Arguments and log tags stay identical. The risk is a missed reference somewhere else, so I still need to check that no `Logger2` usages remain anywhere in the project. A clean compile is the real test. There is no behaviour change to pin down.